The hand-written serializer for ActionEventDto does not match the kotlinx.serialization encoding API. It keeps the result of beginStructure in a plain Encoder and asks shouldEncodeElementDefault with only the descriptor, never saying which element it means. So the format cannot decide element by element whether a default value should be written, and the method probably does not build against the real library. I want serialize to compile and to follow the usual contract. Each optional field should be written when it differs from its default, or when the format asks for that specific element.

Right now serialize stores the result of encoder.beginStructure(desc) in a variable typed as Encoder and calls every element method on it. Those methods include encodeStringElement, encodeNullableSerializableElement, encodeIntElement and encodeBooleanElement. The required strings at indices 0, 3 and 4 are written unconditionally. Every other element is guarded by a check of the form "shouldEncodeElementDefault(desc) or the value differs from its default".

The root problem is the type and the call shape. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the element-level methods live there, not on Encoder. shouldEncodeElementDefault also takes the descriptor plus the element index, because formats can decide per element. A single yes/no for the whole structure cannot express that, and the index-less call probably does not resolve against the real interface at all. So I'll type the local as CompositeEncoder, import it from kotlinx.serialization.encoding, and give each guard the same index that its encode call uses. That means 1, 2, 5 through 11 for the nullable strings and eventCategory, 12 for isActive, 13 for completed and 14 for completedByName.

I considered two other routes. One is to cast to CompositeEncoder at each call site, which is noisier than typing the local once. The other is to drop the shouldEncodeElementDefault guard entirely and always write every element. That would change the output for every consumer and ignore the format's encodeDefaults setting. Keeping the guards and fixing their arguments preserves the current omission behaviour exactly.

The default values the guards compare against are not uniform, and I must keep them as they are. eventCategory is skipped at 0. isActive defaults to true, so only false is written. completed is written only when true. The nullable strings are skipped at null. A mismatched index is the easy mistake here, because the guard would then consult the format about the wrong element, so each guard's index must equal the index in the encode call beneath it. The required elements stay unguarded. A skipped null leaves its bit clear on decode, so the deserializer falls back to the DTO default. That only round-trips if the class defaults really are null, 0, true and false, which I'll confirm against ActionEventDto.

The same pattern appears in the sibling serializers. AnimalDtoSerializer, TagDtoSerializer and GroupAnimalCountChangeDtoSerializer all need the CompositeEncoder local and indexed shouldEncodeElementDefault calls. Some of them also call encodeIntElement with the index first and the descriptor last, which has to become descriptor, index, value. GroupAnimalCountChangeDtoSerializer uses names whose meaning is unclear, such as T and z, and those should become the standard method names. TagDtoSerializer also reads self.id where the field is tagId. The remaining dto serializers probably need a look for the same shape.

For tests, I'd pin down three things. First, with encodeDefaults off, a DTO with every optional field at its default serializes to just id, actionDateFrom and actionDateTo, and it decodes back equal. Second, with encodeDefaults on, all fifteen elements appear, including isActive true, completed false, eventCategory 0 and explicit nulls. Third, a custom test encoder that answers shouldEncodeElementDefault true for only one index, say 13, should get exactly that element added. That proves the index is passed through correctly. A non-default value, such as isActive false or completed true, must be written regardless of the format's answer.